The timeline views refer to app.editor3.TimelineEntryPosition, but the effect position data class in app.editor3 is TimeLineEntryPosition, and it is internal. The editor overlay and timeline views, including the effects history undo stack, should compile against the real class.

TimelineEffectsView keeps its effects as an ArrayList<TimelineEntryPosition>, and setEffectsList takes the same type. TimeLineEditorView and EditorOverlayView pass Stack<ArrayList<TimelineEntryPosition>> around for the effects history. The class that really exists in app.editor3 is TimeLineEntryPosition, with a capital L. It holds startPosition, endPosition and colorInt, and it is declared internal. So these imports point at a name that does not exist, and even the correct name may not be reachable from wherever these views live. I can add a typealias, or I can rename the class to match the old spelling. Fixing the references is cleaner, because one name is used everywhere.

Making the data class public lets these views use it in their public signatures, since Kotlin forbids exposing an internal type in a public API. Other files in the project may still use the old spelling, so I'll search the project for the remaining references. A clean build is the real test. Beyond that, a simple check that history set through setEffectsHistory comes back through getEffectsHistory would pin down the round trip.